In SellstockDash, and in the partial-sale update in Sellstock, the local that holds the Firebase reference to portfolio data is called databasebb. Nothing in that name says what it points at. In SellstockDash it is always the current user's whole portfolio_data node. In Sellstock it is one slot under that node, keyed by currentdateandtime. Because the name is the same, readers have to check each chain of child calls to see which level of the tree a listener or write targets. I want each reference named for what it points at, with no change in behaviour.

In SellstockDash, three places build the same reference from scratch: portfolio, then portfolio_data, then userid. The first is the long-lived listener whose result goes to stocklistener and portfolioreference. The second is the selection handler, which removes the previous slotlistener before adding a new one. The third is the one-off read per tap in onClick. Each stores the reference in a local named databasebb. In Sellstock, the partial-sale branch also uses databasebb, but there it goes one level deeper, with child(currentdateandtime). It reads that slot once and then calls updateChildren on it. The problem is only readability. Identical names for different depths make it easy to misjudge which node a listener is attached to. That matters here, because the comments about removing listeners and reading once depend on knowing the exact target.

I plan to rename the local in SellstockDash to portfoliodata and the one in Sellstock to slotreference. The two names keep the distinction between the user's portfolio node and a single slot visible at each use. An alternative is to pull the repeated reference into one field or helper in SellstockDash, since the same chain is built three times and portfolioreference already holds one copy. I'm not doing that now. It would change when the reference is created relative to userid being set, and this should stay a pure rename.

Every use of each local has to change with its declaration. In SellstockDash that covers the assignment to portfolioreference, both addValueEventListener calls, removeEventListener, and addListenerForSingleValueEvent. In Sellstock it covers the Log.i call, the single-value listener, and the updateChildren call inside the anonymous listener. That last one is in an inner class, so the variable must still be effectively final; a rename doesn't affect that. The Log.i tag "keeeyss" stays as it is, because only the variable it prints gets a new name. Fields like stocklistener, slotlistener and portfolioreference keep their names.

No behaviour should change, so tests only need to confirm that it hasn't. The sell dashboard should still fill its stock list and slot values. A partial sale should still update the count and amount on the same currentdateandtime key. Changing a selection should still leave only one slot listener active.